The pair layout draw listener still points at FastChatTrigger for its MatchStartAction builder and for createMatchItem. The match helpers are now built around VallaRiaViewModel. This listener should target VallaRiaViewModel too, so it keeps compiling and stays consistent with the other match helpers.

Right now PairLayoutDrawListener takes a FastChatTrigger.MatchStartAction as its builder. In onDraw it reads the live data list and calls FastChatTrigger.createMatchItem twice: once with the layout context and list[0], once with list[1], each cast to VallaRiaStateReviser.VallaRiaElement. The other helpers (CountObserver, MatchStateObserver, the expand and shrink actions, PagerDrawListener, runGenerator) now take VallaRiaViewModel. Its enums are MatchStatus and ExpandState, and it exposes tag and fragment. This class is one of the places still tied to the old type.

The fix is to retype the builder parameter to VallaRiaViewModel.MatchStartAction and call VallaRiaViewModel.createMatchItem. I keep the Ref.ObjectRef holders and the rest of onDraw as they are. I still need to confirm that MatchStartAction and createMatchItem exist on VallaRiaViewModel with the same signatures, and that whoever builds this listener passes the new action type. A test should check that a two-element list produces two match items built from list[0] and list[1].